The Albums screen, opened from the drawer, has a play button whose mark should be a white circle, as its name says. An earlier fix made the mark white only when its drawable is drawn alone with the tint cleared. On screen, the theme tints it, and it shows black. The test checks only the bare drawable, so it missed this. The mark should read as a white circle on the button as the user sees it, and the test should guard exactly that.

Today albumsPlayButtonIsAWhiteCircle takes the drawable out of the fab's ImageView and clears its tint with setTintList(null). It draws that into a 24 by 24 bitmap and checks for a white centre and a transparent corner. Clearing the tint is the flaw. On the real button the theme tints the mark "to read on the fill", and that tint is what turns it black. So the assertion tests colours the user never sees. The fix has to make the tinted result white, and the test has to stop removing the tint. I can't tell from here whether the tint comes from the theme or from the button's attributes. That still needs a look, and some other code file will need to change.

For the test, I draw the whole fab view into a bitmap of its own width and height, the way the screen renders it, with the fill and the theme's tint applied. The centre pixel must be white. The old corner check of alpha 0 no longer makes sense, because the fill shows behind the mark. Instead I step 11 dp from the centre toward the top-left, using the display density. That point is just inside the corner of the mark's 24 dp box, outside the circle, and it must not be white. This proves the mark is a circle and not a white square filling its box. It relies on NATIVE graphics mode and on settle() having laid the view out, so that its width and height are not zero.